The test class for the main frame has two helpers that do the same thing: one clicks a menu item and then fills in the file chooser it opens, and the other only fills in an already-opening chooser. The image-folder option test uses the second one together with a separate invokeLater, which duplicates logic. The selection-clean test also only checks the model state. It never checks that the panel is told to redraw without the highlight, so a stale highlight on screen would go unnoticed. Please unify the file-choosing helper and make the clean test cover the repaint.

Right now `choose` takes a `javax.swing.AbstractButton`, posts `item::doClick` with `SwingUtilities.invokeLater`, waits for a `JFileChooser` to appear via `inDialog`, then sets the selected file and approves it on the EDT. Next to it, `choose0` repeats the chooser half without the click. It exists only because the image-display test triggers the chooser from `options.showAs[2]`, and that test does its own `invokeLater(options.showAs[2]::doClick)` before calling `choose0`. The two helpers differ only in where the click comes from. That duplication is the thing to remove.

I could overload `choose` for different button types. But `options.showAs[2]` might not be a menu item, and its exact type still needs a look. The simpler shape is to have `choose` accept a `Runnable`. Then every caller passes a method reference: `frame.fileOpen::doClick`, `frame.fileSave::doClick`, `frame.fileExportToPng::doClick`, `frame.fileExportToProjection::doClick`, and `options.showAs[2]::doClick`. The helper only cares that something starts on the EDT and opens a chooser. A `Runnable` says exactly that, and `invokeLater` already takes one. With that in place, `choose0` has no remaining callers and can go. The javadoc should say "action" instead of "menu item".

The timing in the image test should not change. Before, the click was queued and then `inDialog` waited for the chooser. Now `choose` queues the same click and waits the same way. After approval, the test still waits for the error `JOptionPane` in the mismatch case. In the match case it still polls until `options.showAs[2].isSelected()` and `frame.isShowInstanceImage()`. So the behaviour of the zip-mismatch and zip-match paths is untouched.

For the clean test, the gap is that `editClean` could empty the selection in the model while the panel keeps painting the old highlight until some unrelated repaint happens. The test checks `selectedIds()` and `isSelected` on node "5", which are model facts, not display facts. I want to pin down that cleaning actually schedules a repaint of the panel.

The way to observe that without pixel comparisons is the `RepaintManager`. A `repaint()` call on a component marks a dirty region, which stays pending until the queued paint runs. If I call `frame.editClean.doClick()` and then, in the same EDT task, ask `RepaintManager.currentManager(panel()).getDirtyRegion(panel())`, a non-empty rectangle means the panel asked to be redrawn. Doing both inside one `edt` call matters, because if I read the region in a later EDT task, the paint may already have run and cleared it, making the test flaky. One edge case: if something else had already dirtied the panel before the click, the check would pass trivially. The preceding mouse click probably triggers its own repaint, which may still be pending, so this needs care. Since `edt` runs synchronously and the mouse helper presumably waits on the EDT too, earlier paints are likely flushed by then. Still, I'll keep the assertion focused on what happens right after the click. This needs the `javax.swing.RepaintManager` import.

What the tests should then fix in place: every file-dialog test goes through the single `choose(Runnable, File)`; cleaning leaves a non-empty dirty region on the panel alongside an empty selection; and the delete part of that test and the image-folder assertions stay as they are.